Several methods on the ReaderSettings interface have names that don't match what they store. The fullscreen, wifi-only, notify and dirty accessors actually handle voice control, voice page turning and comment tips. Callers read as if they do something else, which invites misuse. Rename them so each name says what it controls.

Today `enableFullscreen`/`disableFullscreen` in SettingsManager write the "is_voice_control_enable" preference. `setWifiOnly` and `isDirty` write and read "voice_page_turn". `setNotify` writes "comment_tips_turn". The callers make this plain: VoiceWakeupController calls the fullscreen pair to turn voice control on and off, and NewsDetailActivity checks `isDirty()` before turning pages with the volume keys. My fix is to rename them to `enableVoiceControl`/`disableVoiceControl`, `setVoicePageTurnEnabled`/`isVoicePageTurnEnabled`, and `setCommentTipsEnabled`. The preference keys stay exactly as they are, so saved user settings carry over.

I'll update the interface, SettingsManager, and the callers in SettingController, VoiceWakeupController, VoiceSettingActivity and NewsDetailActivity. Any other implementers or mocks of ReaderSettings probably need the same renames, so I'll search for them. SettingController's own names, like `isAutoUpdateEnabled` and `setSilentInstall`, look mismatched too, but I'm leaving them for a separate pass. A test should check that each renamed setter and getter round-trips through its original preference key.